The home/PLP component list misbehaves in several places. Retail media sections report a "viewed" impression every time a row scrolls back into view, which inflates analytics. The breakzone banner loads its deeplink as if it were an image. The retail media strip takes its background colour from the wrong field. The fake butterfly block shows the raw deeplink as its link text, and tapping the link sends tracking instead of navigating. Recycled product cards can keep a stale pop-in offer. The adapter also has to follow the new section, tracking and view-binding types the rest of the PLP now uses.

Today the retail media holder binds a `PlpSection.BranoTixSection` from the branotix model package. On every `bind` it reads `state.tracking?.id` and passes it to `onTracking`. The comment there says this fires on every bind that carries an id, so each rebind after a scroll-back sends another impression. Other PLP code now exposes sections as `PlpSection.Content` in the plp section package, with tracking typed as `TrackingState`. The adapter has to move to that type in `getItemViewType`, in the holder's generic parameter and in `bind`.

For impressions I want the beacon handed out only once, not a flag kept in the holder, because holders are recycled and would lose or wrongly share such a flag. `TrackingState.ComponentTracking` offers `takeViewBeacon()`, which returns the beacon the first time and nothing after that, so the one-shot rule lives with the state. The scroll events work the same way through `scrollRightBeacon()` and `scrollLeftBeacon()`. I reach all of these with a safe cast to `ComponentTracking`. Any other tracking variant, or null, then sends nothing, which matches what the null-safe calls did before. The scroll logic stays as it is: it compares the snapped position before and after a scroll and sends nothing while the snapped item is unchanged.

Several fields are simply wrong. The breakzone loads `state.deeplink` through Glide, but the image is in `state.url`. The retail media list gets its background from `state.actions` instead of `state.backgroundColor`. The fake butterfly `bindDeeplink` puts `item.deepLink` in the text view, when the label should be `linkTitle`. Its click handlers are also swapped. The link text view calls `onTrackClick(state)`, so it only tracks, and the product card override sends `onClickOffer` to `onDeeplinkButtonClick`. I point the link at `onDeeplinkButtonClick(state)`, and the product callbacks' `onTrackClick` at `fakeButterflyActionState.onTrackClick`. Product views stay ignored through an empty `onViewed`. I need to check that `ProductCallbacks.copy` really has those parameter names after the callback rename.

The `hasTitle` spacing check keeps its meaning: extra spacing appears when any block has a name, an origin or discount flaps, under the renamed fields `name`, `origin` and `bffShortDiscountFlapState`. Image helpers now take `cornersRadius` and `url`. The bindings are renamed: the hub uses `ButtonRecyclerBinding` with `ProductAdapter`, the video row `CartItemBinding`, `InfoBlockBinding` comes from the product databinding package, and inside `ContentLayoutBinding` the fields are `historyList`, `headerBinding` and `logoImage`. `BranoTixSpacing` becomes `GridSpanConfig` with the same lambdas, so the end item still gets 16dp and the others 4dp. Every use of a renamed id has to go in the same step, or the module will not compile.

On recycling, the holder now calls `hidePopInOffer()` on `ProductCardViewHolder` instead of `onRecycled()`, so a reused card starts with the pop-in hidden. Whatever `onRecycled` used to release should probably be looked at, to make sure nothing else depended on it. Visibility of the header video and logo image is still set on every bind, so a recycled retail holder does not keep the previous row's media.

Tests should check the following. Binding the same `Content` twice calls `onTracking` once with the view beacon. A snapped move to a higher position sends the right-scroll beacon, and a move to a lower one sends the left-scroll beacon. A non-`ComponentTracking` tracking sends nothing. The breakzone request uses `url`. The fake butterfly link shows `linkTitle` and routes a tap to `onDeeplinkButtonClick`.